Several activities in the app are hard to read and maintain. Views are fetched with redundant casts, intent variables carry meaningless numbered names like intent2 and intent1, and API-level checks compare against the bare number 19. The tenant-add screen also declares a local it never uses. Anyone reading the photo and ID-card flows has to decode these details before they can change anything. The goal is to tidy this code so its intent is obvious, without changing how any screen behaves, what it launches, or which result codes it uses.

In TenantAddOneActivity, initViews fetches each image view, the next button and the title views through findView, and casts every result to ImageView, Button or TextView. Since the fields already declare those types, the casts add nothing if findView is generic over its return type. Removing the casts compiles only if it is, so I need to confirm that in BaseActivity before touching any call site. The same pattern shows up in ImageSelectActivity and HouseListActivity, and I plan to clean them all in one pass.

The click handler has a case for the back of the ID card, type "3". It builds an Intent named intent2 for CameraActivity with the output file path, the native-enable and native-manual flags, and the ID-card-back content type, then starts it with REQUEST_CODE_CAMERA. The name intent2 says nothing about which side of the card it handles. I'm renaming it to backCardIntent. The extras, the flags and the request code stay exactly the same, and so does the Chinese comment about manually initialising the model through CameraNativeHelper. In the other activities I'm renaming intent1 to resultIntent in ImageSelectActivity and to imageIntent in OwnerInfoActivity, for the same reason.

In the result handling for SELECT_IMG, the code checks currentapiVersion <= 19. That number is the KitKat API level, so I'm replacing it with Build.VERSION_CODES.KITKAT. The comparison stays <=, so the boundary case of a device on API 19 still takes the same branch. Because the constant's value is 19, the branch choice does not change. I still need to check that this file imports android.os.Build. In ImageSelectActivity, the result check compares requestCode against a literal 0, with a comment saying 0 and 2 are the values of SELECT_IMG and OPEN_CAMERA. Using the named constant there removes the need for that comment. OwnerInfoActivity has a similar bare 2 passed to startActivityForResult, which I'm giving the name SELECT_EMAIL. I'm leaving the other literal request codes and result codes in those files as they are, because renumbering them is outside this cleanup.

Inside the KitKat-or-older branch, the code reads Uri uri = intent.getData() and then never uses uri. The bitmap comes from img_path through BitmapUtils.getimage, then passes to FileUtil.getPath and setImageBitmap. Dropping the unused local is safe. The surrounding guard that checks intent and intent.getData() for null stays, so the branch runs under the same conditions as before. I'm not rewriting this branch to decode from the returned Uri. That would change behaviour, and it belongs in a separate change.

I considered introducing view binding or a different view-lookup helper. That would touch layouts and every activity, which is far more than this task needs. Relying on a generic findView keeps each edit mechanical and easy to review. I'm giving each renamed Intent a name no other Intent variable in the same switch uses, because a local declared in a case without braces is in scope for the rest of the switch.

For testing, the main guarantee is that nothing observable changes. The project should compile with no new unchecked warnings at the call sites. Tapping the back-of-ID-card image should still open CameraActivity with the CONTENT_TYPE_ID_CARD_BACK content type and REQUEST_CODE_CAMERA. Picking an image from the album on an API level at or below KitKat should still load img_path into the view. A check around the API-19 boundary would pin down that the comparison direction stays the same.